In InsightsTest, only the analysis-page test is drawn with native graphics, so the trade buttons get their real height from their texts there and nowhere else. The other Insights tests (news, calendar, opening an article) should lay out the same way, so their results match a device.

InsightsTest runs under AppHostRunner with a paused looper. Only analysisPageListsPublishedAnalyses carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says why: drawn as on a device, the trade buttons' texts give them their height. The other tests in the class run in the default graphics mode. There the texts probably measure differently, so the buttons may end up with a different height and the tests check a layout no device would produce. That difference can be hidden today and start failing later, for example when a test taps something whose position depends on those heights.

I would rather not copy the annotation onto each test, because any new test would have to remember it. Putting it once on the class next to LooperMode covers every test, and the method-level annotation becomes redundant, so I drop it and move its comment up. Nothing else needs to change. Native graphics may make the class slower, which is acceptable. I still need to check that the news and calendar tests pass under real text measurement, since their layout assertions could now behave differently.